The on-screen joystick still depends on the old service-backed emulator entry point. It uses that entry point both to load its background and knob images and to report which direction the player is pushing. The app is moving to one application-wide object that holds the game configuration and forwards UI input to whichever emulator is active. The joystick has to follow that move. Otherwise it depends on something that may not exist, and directional input never reaches the emulator. Each sector of the stick should still produce the same eight directions it produces today.

The joystick drawable reaches its surroundings through `EmuApplication.service`, a static reference in three places. Its constructor calls `getResources()` on it to load `icon_control_bg` and `icon_control`, and calls `mutate()` on both drawables so tinting does not leak into other users of the same resources. Two routines turn an angle into one of eight compass sectors using multiples of `SECTOR_HALF_ANGLE`. Both call `sendDirection(direction, false)` on that same service object. The first routine works on `angle % 360.0`. The second runs during touch handling and returns true afterwards.

The application class is now an abstract `Application` subclass. It assigns a static `instance` in its own constructor, and its comment explains the reason: content providers are created before `Application.onCreate`, so the reference has to exist earlier than that. This class is meant to be the single place that keeps the game config and hands UI actions to the concrete emulator. Direction input should therefore go through it as `onInputDirection`. A separate service object that the view layer has to find should not be part of that path. The button drawable and the touch control view are being moved the same way: `service` becomes `instance` in one, and `app` becomes `instance` in the other. If the joystick were left behind, it would be the last caller pinning the old entry point.

I considered keeping `service` as a second static that points at the same object. That leaves two names for one thing, and nothing stops them from drifting apart. I also considered passing a listener and a `Resources` into the drawable's constructor. That is cleaner in isolation, but it changes every construction site for no gain while every other control already reads the shared instance. So the edit is mechanical. Both resource lookups switch to `EmuApplication.instance.getResources()`, and all sixteen direction calls across the two routines switch to `EmuApplication.instance.onInputDirection(...)`. The same direction constant and the same `false` second argument stay in every branch.

Timing needs care because resources are fetched in the constructor. `instance` is set when the application object is built, which is before any view can exist. So creating the drawable from a view is fine, provided the manifest's application class really extends `EmuApplication`; that still needs a check. The sector boundaries use a strict lower bound and an inclusive upper bound, and I am not touching them. Anything outside the seven named sectors still falls through to right. In the first routine that fallback is guarded by `degrees != Double.NaN`, and that comparison is always true. This is unrelated to the entry-point switch, and a NaN angle probably deserves its own look.

Other call sites still need a review. Any remaining reference to `service` or `app` on the application class elsewhere will stop compiling once those fields are gone. It is also worth confirming that `onInputDirection` takes an `InputDirection` plus a boolean with the same meaning that `sendDirection`'s second argument had, since `false` is passed unchanged everywhere here.

A test should build the drawable with only the application instance present and check that both images load. It should then feed angles that land in each sector, including values right at a boundary multiple of `SECTOR_HALF_ANGLE`. For each angle it should assert that exactly one direction reaches the application with `false` as the second argument. That pins the mapping to what it is today, so any difference caused by the move shows up at once.